When a user reopens an exercise they have already solved, the detail screen opens blank. Their earlier answers, corrections and score are not shown, and the timer starts again from zero. The screen should show the saved answers with corrections and score, and the timer should carry on from the recorded time.

Today the view model loads the exercise detail for either exercise kind, clears isLoading, and stops there. It never asks the server for the user's stored answers, even though FinishExerciseButtonTapped posts them as a JSON object of answers keyed by gap. To fix this I fetch those answers before isLoading turns false in both branches. I parse the text with Gson into a map of strings. I then fill completableExerciseItems, build correctionsMap through correctAnswers, set userScore, and set elapsedSeconds from the stored time, using 0 when the time is absent. If nothing is stored, or the text cannot be parsed, the state stays as it is.

The new test solves a keyword-transformation exercise before opening it. It checks the answers map, the per-gap isCorrect flags, the score of 1.67 and the elapsed seconds of 75. The existing reset test in ExerciseScreenTest posts its solution before creating the view model, so the screen would now preload that answer. That test probably needs to post the solution only after the screen is shown.